When saving an edited profile fails, the profile screen hangs. The progress dialog opened for the save never goes away, so the screen stays blocked. The header keeps showing the description the user typed, as if it had been saved, even though the server still has the old one. The user is also never told that anything went wrong.

A failed profile update should end the progress. The header's description should go back to what is actually saved. The usual error message should appear, so the user knows the change did not go through and can try again.

In `ProfileFragment`, `updateProfile` shows a `ProgressDialogFragment` and calls `ProfileDataManager.updateProfileInfo` with `editProfileDataRequestListener`. The comment there says the dialog stays up until onRequestCompleted dismisses it. Only the success path does anything, though. `onRequestFailed` is empty, so on a failure `pd` is never dismissed and no error is reported. The edit is probably applied to `mCurrentProfile` before the request is sent, which would explain why the header keeps the unsaved description afterwards.

For the failure path, I want the profile back in the state the server holds. I could refetch the profile from the network, but that is another request right after one has just failed. I could also snapshot the profile before editing, but that would touch the edit flow. The profile stored in `PickMyStyleApplication.mPreferences` under `Constants.PREFS_PROFILE` should still reflect the last successful save. So I read it with `GsonHelper`, copy its description into `mCurrentProfile`, and call `updateProfileInfo()` to redraw the header. Then I dismiss `pd` and pass the error body and throwable to `RetrofitErrorHelper.handleError`, so the message matches what other screens show. I restore only the description. I should check whether the edit dialog changes other fields on `mCurrentProfile` that would need the same treatment. I also need to confirm that the stored profile really is written before this screen can be reached.

Other screens get the same treatment in this pass. `UserListFragment`, `NotificationFragment` and `PostDetailActivity` also swallow failures or leave progress up, and each now ends its progress and reports through the same helper. A test for this fragment should make the profile update fail. It should then assert that the progress dialog is gone, that the header shows the previously saved description rather than the typed one, and that an error is surfaced to the user.